When a Gmail account syncs a message whose attachment header is malformed, such as an unquoted file name containing a space in the Content-Type parameters, the message's text body does not come through. The message should still land in the inbox with its plain-text body as the preview, because one sloppy attachment header should not cost the user the message itself.

A multipart/mixed message over the Gmail API path has a clean text/plain part and an application/pdf part whose Content-Type reads name=deck 1.pdf, with no quotes around a value that contains a space. The Content-Disposition on the same part quotes the filename correctly. My guess is that strict parameter parsing of that Content-Type throws or bails out, and the whole message loses its body, or maybe the message itself. I still need to trace where the Gmail API sync parses MIME parts to find the exact spot. The fix should be tolerant: a bad parameter on one part should at worst drop that part's name, not abort body extraction for the whole message. Rejecting only the attachment is better than rejecting the message.

The test should deliver the message to the fake Gmail INBOX and add a GMAIL_API account through MailJobs.addAccount with GmailCredentials set for EVA. After sync it should check two things: the inbox holds exactly one message, and getBodyPreview, trimmed, equals "See the deck". That way it catches both a dropped message and an empty body.